With a short app list, the Prism home theme crashes when it lays out its icons. Its addAppIcons reads entries 0 through 9 unconditionally: 0 to 3 for the four row corners and 4 to 9 around the hexagon. A fresh install or a device with few launchable apps ends in an IndexOutOfBoundsException instead of a home screen. The theme should render whatever apps it has. Each filled slot shows its app, and any slot past the end of the list stays empty. The other themes are getting the same tolerance for short lists.

Today addAppIcons in PrismTheme assumes at least ten entries, and its doc comment says so. The hexagon loop builds an IconParams for each ring point and calls arrayList.get(appIndex), with appIndex starting from the corner count. Afterwards, four separate calls place entries 0, 2, 3 and 1 at the bottom-left, top-left, top-right and bottom-right corners of the row. None of these reads checks the list size, so any list shorter than ten throws. That crashes theme construction rather than producing a sparse screen.

The cause is simply the unchecked get calls. I can see two options. One is an early return when the list is short, which is what I'm doing in MountainEdgeTheme, NormalTilesTheme, RingAppListTheme and MedicoScopicTheme. The other is a per-slot guard, which is what RadialSideTheme gets with its break inside the loops. For Prism I prefer the per-slot guard. Apps are placed by independent index, so four apps can still fill all four corners even though the hexagon stays empty. An early return would hide apps the user actually has. It would also skip the rest of the method, including the dot container built when not in preview, and I don't want a short list to change anything beyond the missing icons.

So each addView that wraps createIconView gets a size check first. In the hexagon loop the check is arrayList.size() > appIndex. The corner calls check size > 0, > 2, > 3 and > 1, each matching the index it reads. The hexagon loop still increments appIndex on every pass and still computes the params. Those params are harmless when unused, and keeping the increment means the indices stay aligned with the documented slot positions. I am deliberately not compacting the list into the visible slots, because the comment says reordering moves apps between corners, and the slot-to-index mapping should stay stable.

Edge cases. An empty list places no icons at all, but the row layout and hexagon containers are still built. A list with exactly one entry fills only the bottom-left corner. A list with two entries fills bottom-left and bottom-right, not the top-left, because the placement order is 0, 2, 3, 1. Lists of ten or more behave exactly as before. A null list would still throw at size(). Unlike the four themes that return early, I am not adding a null check here, because I have not confirmed that any caller passes null. That is worth a look.

Beyond the code, the doc comment on addAppIcons has to change. It currently promises an IndexOutOfBoundsException for short lists. It should instead say that a slot past the end of a shorter list is left without an icon. The sibling themes' comments are being updated the same way.

A test should drive addAppIcons with lists of sizes 0, 1, 2, 4, 9 and 10, and assert there is no exception. It should check that the number of icon children in the row layout is min(size, 4) and in the hexagon is max(0, min(size, 10) − 4). It should also check that entry 1 lands at the bottom-right position when only two apps exist.